The waterfall downloader has two problems. Every request creates a single-thread executor and never shuts it down, so idle threads pile up over repeated loads. Also, when a freshly downloaded waterfall fails to parse, the broken temp file still replaces the good cached copy, and a null waterfall comes back as a success. Each request's thread should be released once its work finishes. A download that cannot be parsed should be handled like a failed download, keeping the previous cached waterfall.

Right now makeWaterfallRequest assigns a fresh executor to executor_download and submits one task, but it never shuts that executor down. Each call therefore leaves a worker thread behind. Calling shutdown() right after execute is enough: the task already submitted still runs, and the thread ends when the task does. The field in the base Downloader is typed as Executor, which has no shutdown. It has to become ExecutorService there, and the base makeDownloadRequest and the retrieve path should get the same shutdown call.

In makeSynchronousDownloadWaterfallRequest, the result of ContentToWaterfall is not checked. When parsing gives null, tmpFile still gets renamed over the final file, and a Success holding null is returned. The simplest fix is to throw an IOException when the result is null, so the existing catch path handles it. That path already falls back to the cached file, or to TimeOut or Error, so I avoid writing a second fallback branch. The doc comment should say that the rename happens only once parsing succeeds. A test should feed in an unparsable body and check three things: the old cached waterfall survives, it is the value returned, and no Success carries null.